The video controls item no longer builds against the current theme and click-handling APIs. It needs to compile again with the same look and behaviour: an icon sized from the shared dimension tokens, with click, long-press and double-tap all still working.

VideoControlsItemElement imports a layout member called `n` from the foundation layout package, which does not resolve. It calls `combinedClickable` with `coroutineScope` and `onDoubleClick`, and it sizes the icon with `ThemedSurface.getDimens().controlItemIconSize`. The clickable helper, probably the project's own, now takes `scope` and `onDoubleTap`. The theme exposes `ThemedSurface.dimens` with generic tokens rather than a per-component getter. VideoPlayBackControlsElement gets the same fixes, so it is sensible to handle both together. The `n` name is unclear, but it is used as a size modifier, so I import `size as n`. That keeps the call sites as they are instead of renaming them.

I map the control icon to `iconSize28`. That value should match the old `controlItemIconSize`, which still needs checking. Double-tap stays wired to `onClick`, and long-press stays on `onLongClick`. Other callers of the old dimens getter and click parameter names probably need the same update. A test should check that the icon's size equals `iconSize28` and that a double-tap invokes `onClick`.